The brown capuchin's synced climbing flag is created when the outer mod class loads, not when the entity class does. Its data id can then clash with the ids of the entity's parent classes, so climbing state may sync wrongly or registration may fail. The key must get a proper per-class id. The same fix is needed for the other climbing mobs.

Right now the CLIMBING key is a static field of mcreator_capuchinBrown. It is created with EntityDataManager.func_187226_a against EntitycapuchinBrown.class. That call gives out an id based on the keys already registered for the class and its parents. But it runs inside the outer class's static initializer, which can run before EntitycapuchinBrown and its EntityTameable ancestors have set up their own keys. So the id probably lands on a slot a parent key also uses.

I'll create the key inside EntitycapuchinBrown's own static initializer. The JVM initializes superclasses first, so the parent ids already exist when this one is handed out. I'll keep the outer field as an alias of the inner one, so any current uses of the outer CLIMBING still work. The other route would be to delete the outer field and point every use at the inner one, which means more edits for the same result. Reading the private nested field from the outer class is allowed. It does force the entity class to initialize first, and that is the order I want anyway.

The capuchin, chimpanzee, tamarin and tarantula files need the same move. A test should check that this key's id is distinct from every parent key's id. It should also spawn the entity and confirm the climbing bit syncs to the client without a duplicate-id error.